The contacts screen still uses the old contact row API: it reads a user's `userUri` and asks a row for `getTitle()`. Contact rows have moved to a single `ContactItem` type, whose user side carries a `uri` and which exposes `getDisplayName()`. The other lists and pickers already use the new names, so this screen needs to follow. Everything it does must keep working as before: telling whether a section has real contacts, keying sections, collecting selected user URIs, skipping fake entries when sharing, and titling the selection menu.

Today the contacts fragment reaches into a row's user through `contact.userUri` in four places. The first checks whether the last item of a section is the fake find-more or cloud-search entry. The second picks the section key, using an empty key for the find-more user. The third collects user URIs from the contacts list. The fourth filters fake users out of the selected data. Separately, the contextual menu title comes from `getTitle()` on either the checked grid item or the first selected contact. The new `ContactItem` has a `contact` field of type `com.vallevik.model.Contact` that holds `uri`, and it offers `getDisplayName()`, `getPin()` and `getKey()`. It has no `getTitle()` and the user has no `userUri`, so the fragment no longer compiles against it.

The fix is a rename at each call site. The `uri` field replaces `userUri`, and `getDisplayName()` replaces `getTitle()`. I could use `getKey()`, since it returns `contact.uri` for users. But three of these four sites are already guarded by a USER kind check, so reading `contact.uri` directly stays closest to the current meaning. It also avoids accidentally matching a local contact's lookup key against the fake URIs.

One edge case needs care. The section check casts the last item and dereferences `.contact`, which is null for a local contact in the new type. I should probably confirm that sections holding local contacts never hit that path, as was presumably already true. A test should also confirm the selection title. It should match the display name shown in the list, which is the same name the filters now search and sort by. Beyond that, a test should pin down three behaviours. A section holding only the find-more entry must still count as empty. A find-more user must still get the empty section key. Fake URIs must stay out of the selected users.